In the swipe-back layout's ACTION_UP handling, a local variable named `xVelocity` actually holds the gesture duration in milliseconds, and a comment has to apologise for the name. Rename it so the name says what the value is. The code becomes easier to read and the misleading name stops inviting mistakes. Behaviour must not change.

On ACTION_UP, the handler subtracts touchDownTime from touchUpTime and stores the result in a long called xVelocity. It logs that value, then uses it in the finish check: the view finishes if scrollX is at or below -viewWidth / 2, or if the value is 200 or less and the absolute scroll is more than an eighth of the width. The value is elapsed time, not a velocity, and the comment above it says so. A reader who skims past that comment could read the `<= 200` test as a speed limit, which gets the logic backwards. I'll rename it to gestureDuration and reduce the comment to a plain statement that it is the duration in milliseconds.

This is a local variable only, so nothing outside the method refers to it. I'll keep the log tag and message text as they are, so log output doesn't change. The thresholds and the shouldFinish and scrollOut path stay exactly as they are. No new test is needed, because behaviour is unchanged. An existing test of the fast-swipe versus half-width finish rule, if there is one, should still pass.